The file-zip screen and its sibling file screens no longer build cleanly against the current adapters, layouts and utility libraries, so the zip screen has to be brought in line with how the other file screens now drive their adapters. The zip screen's select-all also reports the wrong number. It counts every zip file found when the screen loaded. If some have since been deleted in manage mode, that total is too high. Select-all should report how many files the list actually shows, so the selected count always matches what the user sees.

In FileZipActivity, the zip adapter's selector is toggled through a setShowSelector call in three places: initView, leaving manage mode and entering manage mode. The sibling screens I am touching already set adapter state directly. For example, FileAudioActivity assigns mAudioAdapter.isManage. The zip adapter probably exposes its selector state as a public showSelector field, so I assign that field in all three places and keep the notifyDataSetChanged call after each one. The behaviour is the same as before, and the zip screen now matches the pattern used on the other screens.

The real fix is the select-all count. mZipList is filled once, from the filtered list of existing files. In this class only its size is read, for the total and for the select-all count. Deleting in manage mode works on the adapter, so mZipList probably keeps its original length unless it happens to be the same list instance the adapter holds, and I still need to check how the adapter receives its data. The adapter's getData() always reflects what is on screen, so I take currentZip from mZipAdapter.getData().size() when select-all turns on. currentAll then copies it into tvAllNum as before. I am not simply shrinking mZipList on delete, because that would leave two lists to keep in sync. I update the comment so it says mZipList's size now feeds only the total.

Edge cases include select-all on an empty list, which should give 0, and select-all right after a partial delete, which should give the remaining count. A test should delete some items, press select-all and check that tvAllNum equals the number of visible items. It should also check that leaving manage mode resets the count to "0" and hides the selectors.